Three activities each keep their own lazily loaded handle to the default shared preferences, and each handle has a different numbered name: prefs2 in MainActivity, prefs3 in ModeSelectionActivity, prefs4 in SettingsActivity. The numbers mean nothing, and they suggest these are separate stores when all three are the same default preferences. I want one clear, consistent name for the field across these screens, with behaviour unchanged.

In MainActivity the field prefs2 is filled on first use from PreferenceManager.getDefaultSharedPreferences(getApplicationContext()). It is read by getMelodyId, which reads MELODY_ID with a default of 0, and by the winter check. That check returns false outside December and otherwise reads the christmas key with a default of true. ModeSelectionActivity does the same through prefs3. SettingsActivity reads and also writes through prefs4, saving the melody id and the Christmas flag with a synchronous commit. The numeric suffixes carry no meaning, and each one implies a distinct preferences file that does not exist. I'll rename every one of them to defaultPrefs, which says exactly what the field holds.

I could pull the lazy lookup into a shared helper in ActivityBase. But MainActivity extends ClickableButtonsActivity, so that would take a look at the class hierarchy, and it goes beyond a rename. So I'm keeping this to a pure rename in all three classes, and every null check, read, edit() and commit stays as it is. Each field is private, so nothing outside its class should break, though a quick search for leftover references is worthwhile. No new test is needed. The existing behaviour to keep is the melody default of 0, the winter flag default of true, and the December-only check.